The update handler in MyGtasksFragment switches on the bare numbers 105 and 102 to pick out "my tasks pulled from the server" and "a task was modified". Those values mean nothing without the comments and can silently drift from the real data type definitions. The handler should refer to the shared named data type identifiers, with behaviour left unchanged.

In onUpdate, MyGtasksFragment branches on dataType using literal cases. Case 105 stops the pull-to-refresh via mRefreshLayout.stopRefresh(succeed) and reloads the list on success. Case 102 handles a modified task, returning early while mModifyGtaskTimeTask is pending. The literals only make sense because of the comments next to them. If the project's data type numbering ever changes, this fragment would quietly stop reacting to those updates. The project already keeps data type identifiers under Consts.DATA_TYPE. My guess is that MY_GTASK_UPDATE and GTASK_UPDATE correspond to 105 and 102, but I need to confirm those values before swapping them in. Otherwise the routing changes.

The fix is small. I import com.youdao.note.ui.config.Consts and replace the two case labels with Consts.DATA_TYPE.MY_GTASK_UPDATE and Consts.DATA_TYPE.GTASK_UPDATE. A switch case needs a compile-time constant, so both fields must be static final primitives. If they are, the case bodies, the early-return logic and the fall-through to super.onUpdate all stay as they are. A quick check is enough: a refresh completion still stops the spinner and reloads, and a task modification still takes the same path as before.